The music category and add-music adapters branch on music view types written as bare numbers such as 7, 1, 6, 4, 3 and 2, and the comments repeat those numbers. Readers cannot tell which kind of music item each branch handles. The checks should say which type they mean, with no change in behaviour.

In MusicCategoryAdapter.onBindViewHolder, type 7 gets the no-music selector icon, type 1 gets the local-music icon, and every other type loads cover_url through G.loadDear. The comment just says "types 7 and 1". AddMusicAdapterV2 does the same with 7, 1, 6, 4, 2 and 3, and it also uses 6 and 2 in the checked-state and download/progress logic. To read any of these you have to know what each integer means. I want to compare against the named constants on AddMusicEntity: TYPE_NO_MUSIC, TYPE_LOCAL_MUSIC, TYPE_LOCAL_ADD_MUSIC, TYPE_ONLINE_LOCAL_MUSIC, TYPE_ONLINE_MUSIC and TYPE_INTERNAL_MUSIC. The comments should use those names too.

Behaviour must stay exactly the same, so each constant has to hold the same value as the literal it replaces. Both adapters need to change together so the mapping is defined in one place. I still need to check other places that compare getMusicViewType() against literals. A test should bind one entity of each type and confirm the same drawable, or a cover load, as before. For the second adapter it should also confirm download and progress visibility and the checked state.